When a brand list refresh or load-more fails on the brand selling tab, the spinner keeps turning and the list stays stuck. Later pulls or load-mores do nothing useful, and a page can be skipped. A failed request should end the spinner, and the next pull or load-more should fetch again.

In BrandSellingFragment, requestOnFailure only closes the progress dialog. On success the isRefresh and isLoadMore flags are read and cleared, and the header or footer is stopped. On failure the flags stay set and the header keeps its loading state. pageindex was already advanced for load-more, so the page that failed would never be requested again. The base fragment's onFailure also has to call requestOnFailure, and that is probably why this path never ran before. I'll mirror the success path. For a refresh I stop the header and clear the flag. For a load-more I step pageindex back, stop the footer and clear the flag.

onRefresh clears the list but never tells the adapter. After a failed refresh the old rows could stay on screen while the data behind them is gone. So I notify the adapter there if one exists. GroupBuyFragment needs the same handling. A test should pull while the server fails, check the header goes back to 下拉刷新 with zero rows, then pull again after recovery and see the rows return.